The request classes in the network sync transactions are hard to read. Every `handleResponse` override calls its reply parameter `d1`, which says nothing about what it holds. The per-network requests (ConfigInfo2, RouteInfo, NetworkUsers, NetworkStatus, NetworkBaseInfo) take a second constructor argument called `peerKey`, and that name does not describe what these requests carry. I want the reply parameter and that second argument named for what they are, so readers and IDE hints show meaningful names. Behaviour, request paths and error handling must stay exactly as they are now.

Every request type in NetSyncTrans overrides `handleResponse(HttpApiPool.ApiResponse d1)`. The base version copies `code`, `reason` and `errorMsg` into `errorCode`, `errorDesc` and `errorDetail` when the reply is non-null. The subclasses call super and then either return early on a null or non-SUCCESS reply, or compute a `created`/`success`/`successful` flag from it. A few of them read `getBody()`: the networks list, network creation, the transaction fetch, and the userRoleInfo request, which reads the body even on failure.

The name `d1` carries no meaning, and it is repeated across sixteen overrides, so every guard reads as `d1 == null || d1.code != ...`. I am renaming it to `rsp` everywhere, base class included, so the overrides stay consistent with each other. A parameter rename in Java does not affect overriding or callers, so nothing outside this file needs to change for that part.

The second part concerns the five per-network request classes: ConfigInfo2, RouteInfo, NetworkUsers, NetworkStatus and NetworkBaseInfo. Each stores a `networkId` and a string currently called `peerKey`. I want that string to be `networkName`, both as the private field and as the constructor parameter. Constructors are matched by position, so existing call sites keep compiling unchanged. I should still go through the callers and confirm that what they pass in that slot really is a network name. If some caller passes a peer key, the new name would mislead readers, and that caller would need a separate look.

I also considered other approaches. One is a wider cleanup: merging the many identical `if(rsp == null || rsp.code != CommonErrorCodes.SUCCESS) return;` guards into a helper, or dropping the empty `if(success) { }` blocks. Another is removing the string field entirely, since within these classes it only seems to be assigned. I am not doing either. This task is strictly about naming, and folding in behavioural or structural edits would make the change harder to review. Whether the field is read anywhere else still needs checking before anyone removes it.

A few places need care to keep behaviour identical. The transaction-fetch override checks `rsp.code == CommonErrorCodes.SUCCESS` again after the early return. The two overrides in the middle compare `rsp.code == 0` rather than the constant. The userRoleInfo override reads the body whether or not the call succeeded. Each of these stays exactly as it is, with only the identifier changed. I also need to make sure no local variable in any override already uses `rsp`, which would cause shadowing or a compile error. The existing locals I can see are `body`, `response`, `array`, `networkId` and `userRoleInfo1`, and none of those clash.

Since nothing functional changes, the main check is that the module compiles and the existing tests still pass. A small test of the base `handleResponse` would pin down the contract the renames must preserve. With a non-null reply, `errorCode`, `errorDesc` and `errorDetail` come from `code`, `reason` and `errorMsg`. With a null reply, those fields are left untouched. One per-network request should also be built with an id and a name, to confirm the constructor and its request path still behave as before.